In the plant product settings screen, a user can tick the second regular size or second special size option without picking a size from its drop-down, and saving still goes through. The settings record then holds an incomplete choice. Saving should be refused with a clear error until a size is chosen.

Right now actionSave goes straight to reusing the loaded ppgs, or creating a new PlantProductGroupSettings, and then writes the form values into it. Nothing checks whether cbRegularSize2 or cbSpecialSize2 is ticked while its combo box, cmbRegularSize2 or cmbSpecialSize2, has no selected item. So a ticked option with no size gets saved, and the stored settings probably end up with an empty or null size that later code won't expect.

I'll put two guard checks at the top of actionSave, before ppgs is touched, so a refused save leaves the existing object alone. Each check shows an error dialog through JOptionPane with text from the resource bundle (msgRegularSize, msgSpecialSize and msgError) and returns. Those keys probably need adding to the properties files. I'm checking at save time rather than disabling the save button, because the flow stays simple and the user gets a message saying what is missing. When a box is unticked, an empty combo is still fine. A test should confirm that a ticked box with a null selection blocks the save and shows the right message, and that an unticked box or a filled combo lets the save go through.